When an article type's name contains a comma, the type spinner on the article detail screen shows more entries than there are types. Selecting an entry can then point to the wrong type. Each type should appear as exactly one spinner entry, in the same order as the loaded list.

Right now `requestListSuccess` joins every `getName()` into one comma-separated string, trims the last comma, and splits the result back into `typeItems`. A comma inside a name splits that name into several spinner entries, and every position after it moves away from `articlesTypeDataList`. Blank names cause trouble too. With names "A" and "", the split drops the trailing empty string, so the spinner has one entry fewer than the list. An empty `data` list makes `substring(0, length - 1)` throw.

The joining step does nothing useful, so I'll skip it. I'll size a `String[]` to `data.size()` and fill it by index. This matches the spinner positions to the list for any name, and an empty list gives an empty array. `String.valueOf` keeps a null name showing as "null", the same as the old concatenation, so no null check is needed. A test should check that the adapter count equals `data.size()` and that each item matches its name, including a name with a comma, a blank last name, and an empty list.